The edit-item screen cannot be built against the regular Firebase and AndroidX libraries. It calls the database, auth, analytics and snackbar through short names like j.b().d(...), .n(new s(){...}), analytics.a(...) and snackbar.b(3), whose meaning is unclear. It also imports a utilities class from a package the rest of the app no longer uses. The screen should use the documented Firebase, Material and RecyclerView APIs and the app's current utilities. Search, editing and weight counting must behave as they do now, so that the fragment compiles and can be maintained.

Today this fragment handles autocomplete search and saving an edited shopping list item. It reaches Firebase through opaque calls. j.b().d("production") gets a root reference, .j(...) walks to a child, .l() creates a pushed child, .k() reads its key, .o(...) writes, .m() removes, and .n(new s(){...}) runs a transaction. Inside that transaction, a.b(mutableData.a().getValue(), Integer.class) reads the current weight and new t(true, mutableData.a(), null) commits. The user id comes from FirebaseAuth.getInstance().c(). It also calls analytics.a(...) and snackbar.b(3), and builds a LinearLayoutManager without a context. None of these names can be followed or checked, and the other files the fragment works with are already being moved to com.google.firebase.database types and app.util.AppUtils. So this one has to match them.

The plan is a faithful rename to the public API, keeping every condition and every path string but one intact. Root access becomes FirebaseDatabase.getInstance().getReference("production"), then child, push, getKey, setValue and removeValue. Each weight transaction becomes a Transaction.Handler. Its doTransaction reads mutableData.getValue(Integer.class) and only calls setValue(p + 1) when a value exists, so a missing weight stays missing. It returns Transaction.success(mutableData). The onComplete callback takes its arguments in the real order (DatabaseError, committed, DataSnapshot) and stays empty. The user id comes from FirebaseAuth.getInstance().getUid(). Analytics calls become logEvent, and the snackbar in onPause is closed with dismiss(). I could keep thin wrappers around the old names, but that would leave the same unreadable call sites. Direct SDK calls match what the sibling files now do.

The utilities class moves from common.utils.AppUtils to app.util.AppUtils. There, the null-or-empty check I rely on is called isEmpty, not isNullOrEmpty, so every string guard switches over: names, aliases, the trimmed prefix, product ids and alias-mapped ids. I still need to confirm that app.util.AppUtils.isEmpty treats null the same way isNullOrEmpty did. The length checks that protect substring depend on it.

One change is more than a rename. After an edit, the shopping list's edit time now goes under "lastEditTimestamp" instead of "timestamp". That only helps if the readers of the list, probably the list model and whatever sorts or shows lists, use that key. I need to check them before relying on it. Otherwise edited lists would lose their visible update time.

Edge cases to keep as they are: the pushed key for a non-catalog product is always used as the item's product id, even when an existing otherProducts entry with the same displayedAs only has its weight raised. An item edited out of category 1000 still goes back into bucket 1000. The old item is removed from currentCategory's bucket. The user history write chooses between a fresh setValue of a Product with weight 1 and a weight transaction, based on aliasToProductId. The LinearLayoutManager now gets context, which the androidx constructor needs anyway.

A test should pin down three things. Given an existing product id, the weight at production/products/<id>/weight goes up by one, and stays absent when it was absent. Saving an edit writes the new item under the expected category bucket, removes the old one, and sets lastEditTimestamp on the list. Selecting an autocomplete entry logs "autocomplete_selected" with product_id, category_id and product_name. A simple check that onPause dismisses a non-null snackbar would also catch a wrong mapping of the old call.